The advice details screen and the screens around it identify things with bare literals. Bundle keys are strings like "position", "text" and "type". Advice categories are the integers 1, 2 and 3. Analytics event names such as "TIP_DETAILS_SCREEN_BABY" are typed inline at each tracking call. The advice list screen and the details screen must agree on these values. Each tracking call must match the event name the analytics dashboard expects. A typo anywhere compiles fine and fails silently: the wrong background shows, or an event goes missing. I want these shared values defined once and referenced by name across the app.

Today the details fragment reads its arguments with `arguments?.getInt("position")`, `getString("text")` and `getInt("type")`. It then switches on `type` with the branches 1, 2 and 3. Each branch calls `(activity as RootActivity).track(...)` with a literal event string, sets the matching background colour and picks the header image. The advice list fragment is the other half of this contract. It calls `goToDetailsScreen(1, ...)`, `(2, ...)` and `(3, ...)` for baby, mother and tip. That function presumably writes the same string keys into the bundle. Nothing ties the two sides together except my memory that 1 means baby. Many other fragments (settings, counters, impulses, weight, list, information) also pass screen names to `track` as free-form strings.

I'll put the advice contract in one holder in the advice package, `AdviceUtils`. It will hold the `POSITION`, `TEXT` and `TYPE` keys and the `TYPE_BABY`, `TYPE_MOTHER` and `TYPE_TIP` values. Analytics event names go into a separate `AnalyticsUtils` in an analytics package, because they cut across every feature. I'm keeping the types as Int constants rather than an enum or a sealed class. The bundle already carries an Int, and `when` matches const vals cleanly. An enum would mean changing how the value is serialised into the bundle and read back out, which is more churn than this cleanup needs. The constants should be `const val` so the `when` branches remain compile-time constants.

The values have to keep exactly what they are now. Keys stay "position", "text" and "type". Types stay 1, 2 and 3. Every event string stays the same text, including "TIP_DETAILS_SCREEN_TIPS", "TIPS_SCREEN", "CLOSE_FEEDBACK_WINDOW" and the various screen names. Otherwise historical analytics would split. If `getInt` finds no key, it returns 0, and no branch handles 0. That stays the case; this is a rename, not a behaviour change. Some other fragments still read arguments with literal keys, such as the impulses screen's "seance". Those are out of scope for now.

Every `track` caller needs the new import. The list fragment's `goToDetailsScreen` call sites need the new constants but no import, and probably its bundle construction too, which I still need to look at. A small unit test should pin the constant values: the three keys, the type integers, and each analytics string. That way a later edit can't quietly change what gets sent or stored.